Some local variable names in the chat dialog say the wrong thing. One holds a regex matcher over the message text but is named `pattern`. Another is true when a request failed because the account needs GitHub re-authorisation, but it is named `authenticated`, which reads as the opposite. A nearby parameter in the state class is named `automationToken` although it is simply the token. The names should match what the values are, so the retry and re-authorisation paths are not misread during maintenance.

In the link-offering code, `pattern` is the result of `Pattern.compile(...).matcher(text)`. It is a Matcher. The loop calls `find()` and `group()` on it, trims trailing punctuation, and stops once five links are accepted. I am renaming it `matcher` and leaving the loop alone. In the failure handler, `authenticated` is true exactly when the failure is an `AnimaClient.Failure` and `problem.needsAuthorization(action)` holds. That branch sets `renewGitHub`, turns off `web`, and clears `partialAnswer`. Reading `if (authenticated && ...)` suggests the user is signed in, which is backwards. `needsAuthorization` mirrors the method it wraps, so I am using that name.

I could fold the condition inline instead, but the variable is computed before the quota refresh and used much later, so a named local keeps the block readable. In `AnimaState`, the `connect` parameter `automationToken` just forwards to `AnimaGitHub.connect` as the token, so it becomes `token` to match `token()`. Nothing changes in behaviour: none of these names are exposed, and the expressions stay identical. There is nothing new for a test to pin. The existing checks still apply: the cap of five links, punctuation trimming, duplicate removal, and the session check before marking GitHub for renewal. I should grep for any other uses of the old names in these scopes, though they are all local.